The tab-styling helper in the home tab activity takes its selected/unselected flag as a parameter named just `b`. Its doc comment has to explain the name ("selected (b true)"), and every branch tests `if (b)`. That makes the method, which already has deeply nested fallback branches, harder to read than it should be. Please give the flag a name that says what it means, and make the doc comment match. Behaviour must not change at all: the same colours, the same gif and icon loading, and the same fallbacks for every tab.

Right now `setAuraTab(boolean b, int position, ImageView im_icon, TextView tv_name)` styles one tab. When `auraEntitiy` has a non-empty tab item list, it takes the bean at `position`. If that bean is non-null, it applies the bean's select colour and gif, or its normal colour and icon, with the default colour strings as fallbacks. Otherwise it falls back to the built-in `gif` and oldid arrays with "#ffffce00" or "#999999". The flag `b` decides the branch in four separate places: once inside the bean path and three times in the nested fallback branches. A reader has to look at the doc comment to learn that `b` means "selected".

I rename the parameter to `isSelected` and update all four checks and the Javadoc sentence. I don't restructure the nested branches or merge the repeated fallback blocks, even though the code invites it. The inner `tabItemList!=null&&CollUtil.isNotEmpty` check is redundant after the outer one, and the three fallback blocks look alike. Folding them together would change the control flow in a way that deserves its own review. The missing bounds check on `tabItemList.get(position)` and the `Color.parseColor` exceptions that the comment warns about also stay as they are. This is a pure rename.

Java parameter names are not part of the call signature, so callers passing a boolean positionally need no changes. I'll still grep for `setAuraTab` to confirm every call compiles. I'll also check that no field or local named `isSelected` exists in the enclosing scope, where the new name could shadow it in a confusing way. There is no new behaviour for a test to pin down. A compile plus a quick manual check that selected and unselected tabs still get the same colours and icons, both with and without a tab config, is enough.